The event queue mishandles the urgent cases (7, 8 and 9 in its switch). Instead of jumping ahead, such an event lands at the back of the queue, and the event that was first is moved behind it, so the order of events is broken. Urgent events should run next, and the other waiting events should keep their order. The queue's public methods should also get shorter names.

In cases 7, 8 and 9 of the switch, the code removes the element at index 0 and then appends the new event and queueHead. queueHead is probably the element that was first. The effect is that the current head leaves the front and ends up last, and the event that should be urgent sits just before it at the tail. The run loop then hands out whatever is now first, so the urgent event waits behind all the others and the head loses its place. The fix is a single insertElementAt(event, 0). This puts the event at the front and leaves every other element in place. Rebuilding the vector by hand would just be a longer way to do the same thing. I still need to check whether the size-under-10 cap in post applies to this path.

I am also renaming the public methods: postEvent becomes post, clearEvents becomes clear, isEmpty becomes isIdle and dispatch becomes forward. The call in run must follow, and so must every caller across the project, which I still have to look up. A test should post several normal events and then one from case 7, 8 or 9. It should check that the urgent event is dispatched first and that the others keep their relative order.